SingleSelectBtn and several sibling widgets and item decorations call helpers from the `mc` package, `g_2` and `m_2`, whose names say nothing. A reader cannot tell what `m_2.f` or the `g_2` marker parameter means. The helpers' intent should be readable at each call site, and behaviour must stay exactly the same, including the parameter-name strings passed to the null checks.

In SingleSelectBtn, the two-argument constructor delegates to a five-argument overload. It passes 0 for defStyle, 4 for the mask, and a null marker typed as `g_2`. The mask overload uses bits 2 and 4 to decide whether to keep attrs and defStyle, then calls the three-argument constructor. The two-argument and three-argument public constructors also call `m_2.f(context, "context")`. From how it is used, `m_2.f` is a non-null parameter check, and `g_2` only marks the defaults constructor, the same roles that Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` fill. So I point the imports at those types and rename the calls. The mask logic and the string arguments stay untouched.

The same swap is needed in every file that imports `mc.g_2` or `mc.m_2`. In SingleSelectConstrainlayout, `m_2.a` looks like an equality check (`Intrinsics.areEqual`) and `m_2.c` looks like a plain null check (`Intrinsics.checkNotNull`). Both mappings need a look against what the `mc` helpers really do before I commit to them. I will change the marker type in the constructor signatures too, because the marker's type is part of the defaults overload's signature, and its callers need a look too. A test should confirm that inflating SingleSelectBtn from XML still works, and that a null context still fails with the "context" name in the message.